The group and topic screens still import the old image loader (com.gartetor.image.loader.ImageLoader2), the old string helper StringUtils2 and AppInfo2 from the appconfig package. These have been moved or replaced across the shared utility layer. In TopicBaseFragment these stale references break the build now that the rest of the module uses the consolidated classes. The fragment should compile against the current loader, string utility and app-info locations. The selected-image strip in the topic composer should keep showing server and local thumbnails exactly as it does today.

TopicBaseFragment's SelectedImageAdapter2 holds an ImageLoader2 taken from ImageLoader2.getInstance() and a DisplayImageOptions2. When it binds an item, it resolves the path to show. For server items it asks CacheFileUtil for a cache path and, if StringUtils2.isEmpty says the path is non-empty and the file exists, it prefixes "file://". For local items it prefers getThumbPath and falls back to getMediaPath when the thumb path is empty. The fragment also imports AppInfo2 from appconfig. The other group screens are being moved to com.gartetor.loader.SSImageLoader, com.gartetor.util.StringUtils3 and appinfo.AppInfo2, so this file has to follow or it will point at types that are going away.

My approach is a straight retarget. I swap the imports, change the field type and getInstance call to SSImageLoader, and replace both StringUtils2.isEmpty calls with StringUtils3.isEmpty. The branching logic stays as it is. I'm assuming StringUtils3.isEmpty treats null and empty the same way StringUtils2 did. That is worth a quick check, because a difference over whitespace or null would quietly change which path the adapter picks. One sibling adapter has to rename loadLocalBitmap to loadLocalImageSync, so the loader's method set is not identical. I still need to look through the rest of this adapter's calls on imageLoader and confirm that SSImageLoader offers each of them with a compatible signature, especially the display call that takes DisplayImageOptions2. I'm not touching DisplayImageOptions2 and ImageAnimationUtil because they stay in the imageloader package.

For tests, I want the strip's bindings covered. A server item with an existing cache file should load a "file://" path. A local item with an empty thumb path should fall back to the media path. A local item with a thumb path should keep it. The module should also build with no leftover references to ImageLoader2, StringUtils2 or appconfig.AppInfo2.